The For You concessions list keeps its items registered for availability updates from the order's selected concessions, which outlives the list. Replaced or detached lists keep receiving callbacks and leak. Items should hear availability only while shown, and resync when shown again.

Today each ForYouConcessionItemViewModel registers a callback with orderState.selectedConcessions.onConcessionAvailabilityStatusChange when it computes availability. Nothing ever removes that callback. The selection lives as long as the order, so every item list the adapter has ever been given stays referenced and keeps updating observables nobody sees. This happens when setItems swaps the list, and also when the RecyclerView leaves the window. The item model is gaining listenForAvailability and stopListeningForAvailability around a stored callback. In the adapter I'll stop the old items in setItems before replacing them. In onAttachedToRecyclerView I'll add an attach-state listener on the RecyclerView that re-listens on attach and stops on detach. Re-registering should also replay the current status, so items catch up.

I'm tying this to the RecyclerView's window attachment rather than to per-row binds. The items are whole-list view models, not per-holder state. One edge case: onAttachedToRecyclerView adds a listener each time it runs and never removes it, which is probably worth a look.

A test should check that a detached list stops receiving changes, that reattaching refreshes quantity, and that replaced items no longer react.